The task list item binding does not build against the rest of the project. It refers to a click handler type, a field on it and an ordinal helper under names that the project does not appear to provide. Because of this, the task list screen cannot be compiled, and running file operations cannot be shown or tapped. The binding should use the handler type and the ordinal helper that actually exist. Tapping a task, the operation label and the state label should keep working as they do now.

TaskItemBinding keeps a lazily created click listener. It builds it once with the argument 6, stores it in the clickListener field, and on each bind points the listener's target at the current task. It then maps the task's operation type and state to string resources by switching on an ordinal helper. The ordinal is zero-based, so operation type 1 shows "copy", and a state of 0 leaves the percent label untouched. The trouble is that the references to ClickHandler, its target field and IntEnums.ordinal do not seem to match anything in the project. I still need to confirm that, but a binding that names missing types will not compile.

The handler that is actually available in androidx.appcompat.app is a_2, built with an int and holding its target in a field called g. Its name is unclear, but its shape fits this use. The int-to-ordinal helper is StringUtils.ordinal in the util package. My fix is to point the binding at those: the import, the field type and the local variable type all become a_2, the construction becomes new a_2(6), the assignment goes to g, and both switch statements call StringUtils.ordinal. I am not writing a local handler or a local ordinal helper, because that would copy logic the project already has and could drift from it. The dirty-flag logic, the null-task branch and the case labels stay exactly as they are.

Before editing, I should check that a_2 with argument 6 dispatches its tap to the task held in g, and that StringUtils.ordinal returns the same zero-based mapping, so that the "copy" and "ready" labels do not shift. A test should bind a task with a known operation type and state and check the texts. It should also check that a tap reaches that task, and that rebinding reuses the same listener instance.